The TerminalViewModel's debug logging uses Java-style `System.out.println` calls instead of idiomatic Kotlin. Part of a codebase-wide cleanup: the logging should read like Kotlin, with the same printed messages and the same terminal-loading behaviour as today.

In `getStartTerminalList`, the view model sets `isStartRequest`, clears `terminals` and enqueues `getBeginTerminal()`. Along the way it logs with `System.out.println`: an entry marker, "HATA " on failure, and "onResponse" plus the response object on success. Kotlin's stdlib `println` writes to the same standard output, so switching to it changes no output. It only removes Java-isms that stand out against calls elsewhere, such as the `println("start" + startTerminal)` lines in ReturnActivity. A proper logger like `Log.d` is an option, but it would change where the messages go. That is a larger decision than this tidy-up, so I'm not taking it.

The callback logic stays as it is. Failure still sets `terminalStartLiveData.value` to null, and success still publishes `response.body()`. The same sweep touches other files: `System.out.println` in ReturnActivity, `!(it == null)` in TicketPdfActivity, `getTime()` getter calls in DateActivity, and an empty `if` block in PassengerInfoActivity. There's no behaviour to test beyond the code compiling and the log text staying identical.